When the writer-opening method in TextWriter fails after the output file has been opened, the file stream is left open and leaks a handle. This can happen while wrapping a ".gz" file in gzip or while building the writer, for example with a bad encoding. The file should be closed before the error reaches the caller.

The method opens a FileOutputStream on f, in append mode when p is true. If the name ends with ".gz" it wraps that stream in a gzip stream, then returns an OutputStreamWriter over the result with the given encoding. Either step can throw after the raw stream exists. Writing the gzip header can raise an IOException, and an unknown encoding name can raise an exception too. When that happens nobody holds a reference to the stream, so the descriptor stays open until finalization.

Try-with-resources doesn't fit, because on success the stream has to stay open and belong to the returned writer. So I wrap everything after the open in a try, catch IOException and RuntimeException, close the stream, and rethrow the original exception. If close itself fails, I attach that failure with addSuppressed so the original cause is still the one reported. On the gzip path, closing the raw stream is probably enough, since the gzip wrapper is also never returned. A test should force a failure after the open, for example with an invalid encoding name. It should check that the original exception comes out and that the file is no longer held open.